The online-list observer callbacks (fans, presents, Zhou-X and similar) report status with a RequestStatus type of their own. This is separate from the room's RequestStatus, so callers must juggle two near-identical enums. The online-list flow should report with the room's RequestStatus, so code that consumes both needs to check status only one way.

At present OnlineListObserver imports RequestStatus from OnlineListMgrDefine. Every callback, such as IOnlineListMgrObserver_onMyFansLoad and IOnlineListMgrObserver_onPressentLoad, takes that type. The interface's own javadoc admits it differs from the room and search ones. Fragments like ZhouXShowFragment and CurrentPressentFragment compare against OnlineListMgrDefine.RequestStatus.SUCCESS even though they live beside room code. I plan to switch the interface's import to RoomDefine.RequestStatus and update the javadoc, so that the only distinct status type left is the search one.

The interface signature is a contract. Everything that implements or calls it has to move at the same time, or compilation breaks. That covers OnlineListObserverAdapter, the response parsers in the onlinelist package that build statuses, and the fragments' overrides and SUCCESS comparisons. I still need to confirm that RoomDefine.RequestStatus has every constant the parsers use, not just SUCCESS. If OnlineListMgrDefine.RequestStatus ends up unused, I will probably leave its removal for a separate look. A test should check that SUCCESS with an empty list still shows the empty state and that a failure still maps to the network or load error.